BadgeDrawable2 is a plain drawable, yet it imports a presenter from the view package, ChallengePresenter, only to convert dp values to pixels for its padding, inner padding and text size. Tying a drawing class to presenter code this way makes the dependency graph tangled. The badge should get its dp conversion from general view utilities and look exactly the same as it does now.

Right now the constructor calls ChallengePresenter.dpToPx three times, for the 8dp outer padding, the 4dp inner padding and the 10dp text size. That import is the file's only link to the view package's presenter. It already imports ViewUtils for getTitleTypeface, so the cleanest fix is to take dpToPx from there too, keeping the same (context, dp) call shape, and drop the ChallengePresenter import. Other classes in this cleanup are being moved off ad-hoc helpers in the same way. STTextProgressBar, for example, switches to a context-free DpToPx.dpToPx. Here I keep the context-taking variant because the context is already at hand and the existing calls pass it. I still need to confirm that ViewUtils.dpToPx exists with a matching signature and return type.

The main risk is a change in rounding or return type. If the old and new helpers round differently, padding could shift by a pixel, and setTextSize receives whatever the helper returns. A small check should confirm that the badge's padding and text size for a given density are unchanged, both for single-digit counts drawn as a circle and for two-digit counts drawn as a rounded rectangle.